The main-screen tests only ever look at the post list in whatever orientation the activity first starts in. Rotating the phone is something people do all the time, and a list that empties itself, drops its month headers, or loses the add-post button after a turn would go unnoticed. The tests should cover the main screen after a quarter turn as well: the empty state together with the add-post button, the filled list, and the favourites filter. That way regressions tied to configuration changes fail a test instead of reaching users.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The controller is thrown away, so a test cannot drive the lifecycle afterwards. A configuration change is the natural case to simulate: the activity is recreated, fragments and loaders are restored, and state such as the favourites filter has to survive. None of the list assertions in `listShowsPostsNewestFirstWithMonthHeadersPhotosVoicesAndPlace` exercise that path.

I'll keep the `ActivityController` from the last launch in a static field and add a `rotate()` helper. It reads the current orientation from the activity's resources and sets the opposite qualifier through `RuntimeEnvironment.setQualifiers`, "+port" if the activity is in landscape and "+land" otherwise. It then calls `configurationChange()` on the controller, idles, and returns `launched.get()`. Flipping relative to the current orientation, rather than always going to landscape, means that calling it twice actually turns the phone twice. That matters because the favourites part of the test rotates an activity that was already rotated once. I considered building a fresh controller with a landscape qualifier instead. That would test a cold start in landscape, not a live rotation with saved state, which is the case I care about. Other tests call `MainScreenTest.launch()` too, so `launch()` still has to return the activity as it does now.

Callers have to pick up the returned activity after rotating, because the instance may be replaced. So the test reassigns `empty` and `activity` from `rotate()`. Later in the test the toolbar reference is reused after rotation. That probably needs a look if the activity really is recreated. The qualifier setting is global to the runtime environment, and I should probably check whether it leaks into later tests or is reset between them.

The test should check that after a turn the empty view is visible and so is `R.id.add_post`, since a layout variant could drop the button. It should also check that the populated list still has its two posts with the empty view gone. Finally, after choosing the favourites action and rotating again, the adapter count should still be 2 before the search query runs.